The fragment helper that shows an interstitial ad still calls the old ads-manager API: the Utils eligibility check, showInterstitialAd with screenNeedShow/shouldCount, and AdClosedCallback. The ads manager now exposes a renamed API, so this helper no longer builds. It needs to keep working with the same behaviour as before.

Fragment.showInterAds currently returns early when there is no attached activity. Otherwise it checks Utils.canShowInterAds(adsManager) and calls showInterstitialAd with the event name, shouldCount and an AdClosedCallback whose onAdClosed starts a delayed step in lifecycleScope. The activity-side helpers are moving to showAd(activity, eventType, ignoreFrequency, callback) and AdCloseListener.onClosed, so this helper should follow. My plan is to swap the eligibility check for adsManager.canRequestAds(), pass eventTracking.nameEvent as eventType, and rename the callback. The only part that needs care is the flag. shouldCount means "count toward frequency", and ignoreFrequency means the opposite, so I pass !shouldCount. The activity helpers pass their force flags straight through, but those flags already mean "skip limits".

The early return for a missing activity stays, and so does the lifecycleScope delay inside the close callback. I am not sure whether canRequestAds() checks exactly what Utils.canShowInterAds did, so I need to look at that before relying on it. A test should confirm that shouldCount=true ends up as ignoreFrequency=false. It should also confirm that the close callback still fires after the delay and is dropped if the fragment is destroyed first.